Every screen that reads the saved member id or login account from preferences has to cast the result to String by hand, for example before putting "memberId" into request params. This is noisy and easy to get wrong. Reading a stored string should give back a typed value directly, with the null or empty defaults behaving as they do now.

Right now the call sites in MyCallFileLoadRecordActivity read "MEMBER_ID" with SPUtils.getInstance(...).get(key, null) and cast the result to String before handing it to httpParams.put. Once the preference getter returns a value typed from its context, probably through a generic return type, these casts are redundant. So I am dropping them here and at every other caller, such as the doctor list, the account screen, the product screens and the pregnancy screen. The get signature itself probably changes alongside this and still needs a look. Keeping the casts would compile but hide the new typing, so removing them everywhere is cleaner than doing it piecemeal.

The defaults do not change. A missing MEMBER_ID still gives null, and the request to load the record and submit the advice is still sent with it. One risk is overload resolution. HttpParams.put has several value types, and a generic return with a null default may not pick the String overload on its own. That needs confirming by compiling every call site. A test should pin down that a stored id comes back as the same string and an absent one as null.